The sign-in store wrapper in `const_` calls its backing storage through meaningless method names like `else__2.set`, `else__4`, `goto__4`, `instance` and `continue__2`. That makes it hard to tell what is loaded, cleared or saved. The calls should say plainly what they do so the wrapper can be read and maintained.

Right now `const_` holds a storage object of type `else__2`. Its constructor gets that object from the context and then makes two calls whose results it throws away. One synchronized method clears the store. Another saves an account together with its options, passing the account first even though the method takes the options first. The names explain none of this, so I want the type to read as `Storage`, obtained through `getInstance(context)`. The two constructor calls become `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`, the clear becomes `clear`, and the save becomes `saveDefaultGoogleSignInAccount`.

This is a rename only. Call order, argument order and synchronization all stay exactly as they are. I keep the class's own odd public names, `set` and `instance`, because other code probably calls them, and I keep the comment about the reversed argument order. The storage class itself has to carry the new names, and any other callers of it probably need the same update. Related renames like `CommonStatusCodes.getStatusCodeString` and `DeviceProperties.isWearableWithoutPlayStore` are going in at the same time. A test should confirm that saving and then reading back returns the same account and options, and that clearing empties the store.